While an online stream is still loading, tapping play/pause or skip-forward, or dragging to seek, calls into the media player before it is prepared. On a real device the player rejects those calls, and the app can show an error dialog or fail. Until the stream is ready, these controls should do nothing. Once loading finishes, playback should start normally with the correct duration.

The stream now prepares asynchronously, and rotation and the audio-track list already cope with the wait. Play/pause, the 10-second skips and the horizontal drag-to-seek still go straight to mediaPlayer. They call pause, start or seekTo, and the skips also call getCurrentPosition. Before onPrepared fires these are invalid-state calls for MediaPlayer. The `playing` flag can't tell me whether the player is ready, because it starts true. So I want a separate public `prepared` boolean that is set at the top of onPrepared. I'll check it inside pausePlayback, resumePlayback, seekForward and seekBackward rather than in each click listener. That way every caller, including the buttons and probably gestures, gets the same check. The drag path calls seekTo itself, so it needs its own check. The drag's visual feedback can still run, and only the actual seek is skipped.

In the slow-stream test I'll switch the shadow player to EMULATE invalid-state behavior so that bad calls surface. Then, while the stream is still loading, I'll tap play/pause, tap next10Sec, and drag and release. After the load I'll assert that no error dialog with textOK appeared, that playback is running, and that the seek bar max equals the duration. Ignored taps mean playback still auto-starts afterward.